When a table has to be created with default values, RmsTable saves it with an empty header, reporting zero rows and zero columns and no cells. On the next load the header does not match, so the table is reset again and saved scores never persist. A freshly created default table should be saved with its real dimensions and cells.

In the RmsTable constructor, the default-table branch fills the values array and then calls serialize(), which builds the record from this.rows and this.columns. Those fields are assigned only after db.closeRecordStore(), at the very end of the constructor. So the header written carries 0 and 0 and holds no cells. On the next load the header mismatch check fails and the default path runs again, every time. The existing comment above serialize() already describes this.

The fix is to assign rows, columns and descending at the top of the constructor, right after storeName, so serialize() sees the real dimensions. I'll drop the late assignments and the stale comment. I'm moving descending too, so every field serialize() might read is set early. Passing the dimensions into serialize() as arguments would also work, but it would mean a second signature just to route around the ordering. A test should build a default table, reopen the store with the same dimensions, and check that the stored values are loaded rather than reset.